The marshaller classes name their parameters and locals inconsistently. Some name the cast object `__value`, some name the incoming object `jgraph`, some use `$val`/`$stream`/`$ctx`, and one even has `containger`/`container` for a context parameter. This makes the marshallers harder to read, review and compare side by side, and the double-underscore and dollar forms go against ordinary Java naming. The wanted outcome is that these marshallers use plain, uniform names for the same roles across all of them: the incoming object, the cast value, the stream and the context. Behaviour and wire formats stay exactly as they are.

In CountResultSetMarshaller, `marshall` and `toXml` each cast the incoming `Object o` to a `CountResultSet` held in a final local called `__value`. Every getter call and every null check then goes through that name: `getDemandSelection`, `getRegulatedRatesWanted`, `getFlowType`, `getStartTime`, `isEffectiveDurationNull`, `isEffectiveStepNull` and the two effective getters. The name carries no meaning. The leading double underscore reads like a reserved or internal marker, and it is odd next to fields such as `_demandSelection` that use a single underscore. The sibling marshallers show the same drift under other names: `jgraph` for the incoming object, `$val`/`$stream`/`$ctx` in an enum marshaller, and a misspelled `containger` for a `MarshallingContext`.

What I want is one vocabulary. The incoming object is `o`, the cast instance is `value`, the stream is `stream` and the context is `context`. Where a file already uses a different but readable local, as with `object` and `ctx` in the reply marshallers, I only fix the part that is actually off, which there is `jgraph`. I don't rewrite those files wholesale to match. In this file the change is simply `__value` to `value` in both methods. I keep the `// PRQA S 3200` suppression comment on the cast line, since the cast itself is unchanged.

I considered folding the repeated getter calls into locals, or restructuring the presence-flag logic, since the code invites it. But that would mix a behavioural-looking edit into what should be a pure rename, and reviewers could no longer trust it at a glance. The binary form is positional: `marshall` writes demandSelection, regulatedRatesWanted, flowType and startTime. It then writes a boolean flag and, when the flag is true, the int for effectiveDuration, then the same for effectiveStep. The protected unmarshall reads back in that same order. Touching anything beyond names risks that contract, so I leave statement order, the `BooleanTypeMarshaller.instance.marshallPrimitive` calls and the `IntTypeMarshaller.instance.toXml(..., false, ...)` calls exactly as they are.

The edge cases are mostly about the rename itself. `value` must not shadow anything in these method scopes. Here the parameters are `o`, `stream` and `context`, so there's no clash. In PointUsageReferenceLocationMappingTypeMarshaller the parameter `$val` itself becomes `value`, so renaming `$val` to `value` there is fine too. Parameter renames on `@Override` methods don't affect callers, because Java binds by position. The one thing to be sure of is that every occurrence is renamed, so no stale `__value` or `jgraph` reference is left to break compilation. The stray `}` indentation near the end of `toXml` is odd, but it is out of scope for this pass.

What else has to change: the other marshallers in the same family. That means CountedRegulationMarshaller (`__value`), DbrCountGeneralMarshaller and DbrConvertToCriteriaFileFormatMarshaller (`jgraph`), UndefinedUuidReasonMarshaller (`containger`/`container` to `context`), and PointUsageReferenceLocationMappingTypeMarshaller (`$dim` to `length`, plus the `$`-prefixed names). Further marshallers probably carry the same patterns and still need a look, along with any code generator that emits them, if one exists. The existing comments, which describe field order and null omission, stay accurate and need no edits.

For tests, nothing new in behaviour needs pinning. The point is to show that nothing moved. A round-trip test on `CountResultSet` should cover it: binary marshall then unmarshall, and toXml then fromXml. Cases should include both nullable ints absent, one present, and both present, plus null object fields being omitted from XML. The expected byte sequences should match what the code produced before the rename.